The CMT health-entry view model no longer lines up with the shared input base class, which other entry screens (shoe, immune, lay-lie, sub-ketosis, blind permit) have already been moved onto. It still uses the old names for the date, remark, function key and the two mode values, so it falls out of step with its siblings. Its batch summary also writes the score as a raw resource id rather than the readable label. The CMT screen should submit and describe its entries like the other health screens do.

Right now CmtVM builds each submission from its own healthDate and remark fields. It overrides getFunctionKey to return "cmt", and getInputMode and getEntryMode to return 1 and 2. The sibling view models now read the date from dateText and the remark from remarkText, and override getTypeKey. They have the two mode names swapped, so the method returning 1 is now getEntryMode and the one returning 2 is getInputMode. The base class has probably been reworked to match, so CmtVM needs the same move to compile and to behave the same. The trap is the mode swap. I want to keep the values tied to their meaning, not to the old method names. So getEntryMode returns 1 and getInputMode returns 2, the same as ShoeVM, ImmuneVM and LayLieVM. SubKetVM and BlindPermitVM are the ones that differ, with 1 for both and 0 for both.

I could add compatibility aliases in the base class instead of renaming here. But the siblings have already moved, and two names for one field would invite exactly this kind of drift. So I rename.

getBatchUser also has a real bug. COMMENT_RES_IDS is probably an array of string resource ids. Concatenating an element into the summary gives a number instead of the score label, so I resolve it through AppUtils.getString, which means a new import. The bounds caveat stays: scoreIndex still indexes the array directly. The serious field is still sent as scoreIndex + 1, as a number, and the area is still written raw.

Tests should check several things. healthDate and remark come from dateText and remarkText. getBatchUser contains the resolved label text. getTypeKey returns "cmt", getEntryMode returns 1 and getInputMode returns 2.